Error alerts can't be shown without a title. Callers that only have a message, or that deliberately leave the title empty, have nowhere to go because `alertError` insists on a non-null title. We want `alertError` on screens such as the schedule view to accept a missing title while the message stays required.

Right now `ScheduleView$$State.alertError` takes `title: String`. It wraps the arguments in an `AlertErrorCommand` with a non-null `title` field, queued under `OneExecutionStateStrategy`, and replays it on the view. Since this state class implements `ScheduleView`, its override has to match the interface exactly. So the nullable title has to start at the view interface, probably a shared base view where `alertError` is declared, and every `$$State` class overriding it has to follow. The other state classes, including OrderDetails, Calendar, Login, Home and ServiceDetails, get the same `String?` title. The message stays `String`.

In this file, the override and the command's `title` property both become `String?`, and the message stays non-null. The command passes the title through unchanged. The only edge case is a null title reaching the concrete view. Whatever implements the base `alertError` still needs checking to confirm it builds a dialog without a title. A test should call `alertError(null, "msg")` with no view attached, attach a view, and check that it receives exactly one call with a null title and that message.